The cloud upload helper builds its Rx chain with short, unclear method names (`c`, `i`, `l`, `Schedulers.b()`) instead of the standard RxJava calls. This makes the code hard to read and probably breaks the build against the regular library. It should read as ordinary RxJava and behave exactly as before.

Today `uploadFile` chooses `getPostPolicy(fileKey)` when the bucket is empty and `getPostPolicyByBucket(bucket)` otherwise. It then calls `.c(Schedulers.b())` and `.i(...)` with a lambda that builds a `YxHttpResult` starting at code -1 and returns it through `Flowable.l(...)`. From how they are used, these names stand for `subscribeOn(Schedulers.io())`, `flatMap`, and `Flowable.just`. I'm writing them out under those names. The lambda body and the -1/0 result logic stay as they are.

I could collapse the `flatMap` into a `map`, since the lambda always returns a single wrapped value. I'm keeping `flatMap` so the inner logic and its return type don't move.

The same short-name pattern shows up in `SaveUtils`, `WxShareHelper` and `YxResultChecker`, so those get the same treatment. Other callers probably need a look too.

A test should pin down three things:
- which policy call runs for an empty bucket versus a non-empty one;
- that the stream emits exactly one result, with code -1 when the policy call fails;
- that subscription happens on the io scheduler.